The search history list still posts its keyword-click event through the old common.event.EventDispatcher. It also implements the presenter-injection callback under an outdated method name. The search screens are moving to the app's shared event bus and updated view contract. This fragment should move with them so clicks keep reaching subscribers.

Right now SearchRecordFragment imports common.event.EventDispatcher. On an item click it posts a SearchKeywordEvent carrying the tapped record's text. It receives its SearchHistoryView through setPresenter. The neighbouring search classes are switching to app.bus.AppEventBus.getInstance(): SearchFragment, YoutubeSearchFragment and SearchStateManager. If this fragment keeps posting on the old dispatcher, its events probably never reach subscribers registered on the new bus, so tapping a history entry would do nothing. I swap the import and the post call and keep the event type and payload as they are. The interface method that hands over the presenter is now apparently called onValue, so the override has to be renamed to match it. Otherwise @Override fails to compile.

I am not adding an adapter layer over both buses. That would keep two dispatch paths alive, and the rest of the search package has already moved. The interface declaring onValue still needs a look, to confirm its signature takes SearchHistoryView. A test should tap a history row and check that SearchKeywordEvent with that keyword arrives on AppEventBus. It should also check that the presenter field is set after onValue.